This is a small cleanup of the statistics logging class, with no behaviour change wanted. The method that rolls over to a new dated log file before each write has a misleading name that reads like an existence check. A local in the re-init path is computed but never used. There is a stray double semicolon in the log-directory lookup. The loop that uploads leftover ".copy" files uses an unhelpful variable name. All of this makes the code harder to read and review.

Before each write, the logging runnable calls `checkLogFileExit()`. The method's own doc comment says what it really does. It returns early when `config` is null or when the day is unchanged. Otherwise it renews the file name and reinitialises. So it is a day-rollover routine, not a check for whether the file exists, and the name should say that. I'll call it `rollLogFileOnNewDay()`. It is private, so the call inside `run()` is probably the only caller, but I'll search the class to confirm nothing else refers to it.

In the reinit block, `final File logFile = new File(config.filePath)` is built and never read. The buffer and log paths come straight from `config.filePath` and `FileSuffix` string concatenation, so the local can go. `getLogDir` has `;;` after `getExternalFilesDir`, and one semicolon is enough. The external-storage preference with the fallback to `getFilesDir()` stays as it is. In the upload loop, `file1` sits next to `file` and `parentFile`, which is confusing. Renaming it to `copy` matches the `.contains(".copy")` filter it is tested against. The upload call and the `length() > 0` guard stay exactly the same.

Nothing here changes control flow. I'll leave alone the possible null from `listFiles()` and the missing null check on `getParentFile()`, because they are outside the scope of this cleanup. Because the change is purely a rename and removal, the existing behaviour is what a test should cover. A write on a new day should roll to a fresh dated file, and only non-empty `.copy` siblings should be uploaded.